Code that builds an InnertubeCommand carrying an extension, such as the pairing request built in SwitchingValueSupplier, has no shared way to set an extension on the command builder and get back a typed InnertubeCommand. Callers should be able to do both steps the same way everywhere.

MapFactory already imports some protobuf lite types, such as MessageLite and ExtensionRegistryLite but not GeneratedMessageLite, and holds small static factory code, such as the method that turns icon/resource pairs into an unmodifiable map. SwitchingValueSupplier's case 6 now works on the real lite types. It starts from InnertubeCommand.defaultInstance.createBuilder() cast to GeneratedMessageLite.ExtendableBuilder, then fills a PairingCommand through its own GeneratedMessageLite.Builder. Attaching that message under PairingCommand.extension and producing the command still needs a call to setExtension and a cast of build(). So I am adding two small static helpers: one takes the GeneratedExtension, the value and the ExtendableBuilder and calls setExtension, and one builds and casts to InnertubeCommand. The builder comes last in both, the same order EntityProtoUtil uses for setId and build.

The signatures use raw types, like the surrounding code. A wrong extension or a builder for another message type probably fails only at runtime: setExtension rejects a mismatched containing type, and the cast throws ClassCastException. I still need to check whether SwitchingValueSupplier and other callers should switch to these helpers. A test should create an InnertubeCommand builder, put PairingCommand.extension with a built PairingCommand, build it, and check that getExtension returns an equal PairingCommand.